The in-app browser screen misbehaves in several ways. The URL and screen name are shared across every instance, so two browser screens overwrite each other's state. A static field keeps the Activity alive after it is gone. The first page load starts before the session cookies are set. Pressing back crashes when the screen was opened without a URL. The auto-login step adopts a session and login result from any page that posts a message, even after the user has browsed to another site, and it stores a half-parsed cookie when parsing fails. Each screen should keep its own state, and login should only be taken from the original site and only when parsing fully succeeds.

Right now `webViewUrl` and `eventScreenName` are static fields that `onCreateView` fills from the arguments. When two browser fragments are alive at once, for example one stacked on another or one being recreated, the newer one overwrites the older one's URL. `handleBack` and the message handler then act on the wrong URL. These values belong to each fragment, so I'll make them instance fields. `appContext` stays static because other code probably reads it, and that still needs a look. It currently holds `getContext()`, which is the Activity, so I'll store the application context instead so the static field stops pinning the Activity.

The first `loadUrl` call sits inside the arguments block. That block runs before the mixed-content setting and before the session cookie is written into `CookieManager` for both the http and https forms of the site. So the first request can go out without the cookie the page expects. Rather than move the cookie code up, I'll leave the arguments block reading values only and put the load just before `return root`, after all the WebView setup. That keeps the null check on `webViewUrl` as it is.

`handleBack` calls `webViewUrl.contains(...)` directly. A fragment created without the `tag_webview_url` argument leaves the field null, so back presses throw. A null guard is enough here: with no URL, it falls through to the normal back handling.

The auto-login branch fires whenever `message` is non-empty. By that point the user may have followed links to an unrelated host, and we would still take the cookie string and parse a login response from that page. I'll add a small helper, `isOnOriginalHost`, that compares the host of `webView.getUrl()` with the host of `webViewUrl` using `Uri.parse`. It returns false if either URL or the current host is null. Comparing hosts is stricter than a prefix check on the URL string, which a look-alike URL could pass, and it still allows moving between paths on the same site. `Uri` needs to be imported from `android.net` if it isn't already. Scheme changes between http and https on the same host still count as the original host, which matches the cookies being set for both schemes.

Inside the try block, only `JSONException` is caught today. The `substring(indexOf("_trips3m_session"))` call throws an index exception when the cookie name is missing, and that escapes the handler. Even when the JSON fails, `setSessionCookie(tripscookie)` still runs afterward with whatever value was left over. I'll catch `Exception`, set `res` to null on failure, and move `setSessionCookie` inside the try so it runs only after parsing fully succeeds. The later check `res != null && getSessionCookie() != null` then skips the auto-login path cleanly. One thing to watch is that a session cookie stored earlier could still satisfy that second condition, but with `res` null the branch won't run anyway.

Tests should cover these cases. Two fragment instances with different arguments keep separate URLs. `handleBack` with no URL argument returns without crashing. The load happens after the cookie is set. A message from a page on a different host leaves `SessionStore` untouched. A missing session cookie name, or a malformed JSON body, leaves the stored cookie unchanged and does not trigger auto-login.